The battle cloud effects in this layer do not appear after a random delay in the intended range. The delay is computed wrongly and can come out negative or short. The batch also keeps being re-prepared while clouds are still unready, so the wait never builds up. Effects should show after a delay that falls between the configured minimum and maximum, inclusive.

Right now showDelay is getNextInt(CREATE_EFFECT_DELAY[1]) minus CREATE_EFFECT_DELAY[0]. That shifts the range downward instead of bounding it, so the result can sit below the minimum and can even go negative. I'll pick from a span of max minus min plus one and add the minimum back, which gives an inclusive [min, max]. This assumes getNextInt(n) returns 0 through n-1, which I should confirm.

The second issue is in createEffect. readyShowEffect runs whenever isHaveUnReadyEffect is true, and it resets showDelayCount to 0 each time. While any cloud is still unready, the counter falls back to 0 on every tick and only ever reaches 1. So a ready batch effectively shows on the first tick whenever showDelay is 1 or less, and otherwise does not show until every cloud is ready. I'll gate the ready step on there being no ready batch already waiting. Then a batch gets prepared once, its count grows tick by tick, and it shows when the count reaches showDelay. A test should check that showDelay always lands within the min and max, and that a ready batch appears after exactly showDelay ticks even while other clouds are still unready.